The network state tracker keeps reporting a connection type after it has gone away: a mobile, Wi-Fi or Ethernet entry seen on an earlier update survives later ones. It can also misbehave if a connectivity broadcast arrives before the connectivity manager is set up. State should reflect only the current networks.

In updateNetworkState, the loop over networkInfos assigns mobileInfo, wifiInfo and ethernetInfo whenever it finds an entry of that type. It never clears them first. So if Wi-Fi vanishes from the list, wifiInfo still holds the old NetworkInfo and anything reading it sees a stale state. The fix is to reset all three fields to null right before the loop, so each pass rebuilds them from the current list alone. I'm putting the reset after the early return rather than before it, so that path keeps its current behaviour; whether those fields should also be cleared there still needs a look.

Separately, onReceive calls updateNetworkState, which probably relies on cm. If the receiver is created by the system, or gets a broadcast before initialisation, cm may be null. The simplest fix is to fetch the ConnectivityManager lazily from the Context passed to onReceive when cm is null. The checks that matter: after a type disappears between broadcasts, its field is null; and a broadcast delivered to a fresh receiver with cm unset does not crash.